The CmsBlocks mapper does not build: the call that reads the list of CMS items does not accept CmsItemReader.INSTANCE as its reader argument. The mapper should compile again and still produce CmsBlocks with the same typename and item list as before, so that dynamic CMS content still loads.

Right now the mapper reads the typename from FIELDS[0], fails on a null typename through checkNotNull, and then passes CmsItemReader.INSTANCE straight to readList for FIELDS[1]. The compiler probably rejects that call because CmsItemReader's declared type does not match the generic Function1 that readList's parameter expects. Nearby readers such as PriceRangeReader and KeyValueListParser have the same mismatch, and they are being fixed with a raw (Function1) cast at the call site.

I could change CmsItemReader's declared generics instead, but it may have other callers that would then need checking. A local cast matches the sibling readers and leaves runtime behaviour as it is. The cast is unchecked, so no new runtime check appears. The list result still goes straight into CmsBlocks, so a null list probably passes through as before. A test should map a response containing items, confirm the typename and every item come through, and check that a null list stays null.